The puzzle screen has several related bugs. If the player leaves a new game during the opening preview, before the tiles are shuffled, the unshuffled board gets saved, and coming back resumes a solved-looking puzzle. The button that resets the game and closes the screen still saves the old game as the screen closes. The sound setting does not stop tile-move or invalid-move sounds. The win sound follows the music setting instead of the sound setting. The sound players are never released when the screen is destroyed. Leaving and returning should keep a proper new game, and sounds should obey the sound option.

Right now, when `newGame` is true, the screen posts a delayed runnable that calls `shufflemptys()` and `handleClick()` once the preview ends. Straight after posting it, the code sets `newGame = false`. `onPause` saves whenever `newGame` is false. So from the moment the preview starts, any pause writes the ordered, unshuffled board to preferences. On return, the game loads that board as a resumed game with no shuffle. The runnable's only guard is `isFinishing()`, so it can still fire later against state it was not meant for.

I want `newGame` to mean "this game has not been shuffled yet". So I will clear it inside the runnable, after the shuffle and `handleClick()`, and not right after posting. While it stays true, `onPause` skips `saveData()`. Leaving during the preview therefore saves nothing, and the next visit starts the preview again. I will also add `!newGame` to the runnable's early return. A runnable still pending from an earlier pass, probably from a previous entry into the screen after that game was already shuffled, should do nothing rather than reshuffle a game in progress. The `onPause` comment needs rewording, because `newGame` is now also true during a new game's preview. I considered removing the pending runnable in `onPause` with a stored Handler. The flag check is simpler, and it keeps working if the same instance resumes before the delay ends.

`onBtnClick_3` clears the stored preferences and then closes the screen. `finish()` runs `onPause`, and with `newGame` false at that point, the old board is written straight back over the cleared data. Setting `newGame = true` as the first statement stops that, the same way the save is already skipped after `deleteData` according to the existing comment.

For sound, every `mediaSound_click.start()` in the move branches and the `mediaSound_no_move.start()` in the invalid-move branch run without any check. I will gate each one on `OptionActivity.is_sound_on`. The win sound is gated on `is_music_on`, which looks like a mix-up, since it is a sound effect and not background music. I will switch it to `is_sound_on`. `Music.stop(this)` in `onPause` stays as it is.

The four MediaPlayers are never released. I will add an `onDestroy` that calls super and then a `Music.release` helper taking all four. That helper has to exist in the Music class and tolerate nulls, which still needs checking. The other GamePlay variants in the project have the same structure, so they need the identical changes to the runnable, `onPause`, `onDestroy` and the sound gating, plus the `onBtnClick_3` fix in those that have it.

Tests should cover these cases. Leaving a new game before the preview delay ends and coming back should show the preview again, with the saved data still marked as a new game. Leaving after the shuffle should save and restore the shuffled board. Pressing the button behind `onBtnClick_3` should leave the preferences cleared. With sound off, taps and invalid moves should be silent, and winning should play the sound only when sound is on, whatever the music setting. Destroying the screen should release the players without errors.